When the bonus amount is edited while its settlement rate lookup is still in flight, the reply gets recorded against the new text instead of the amount that was actually priced. The changed bonus then never gets re-priced and shows a stale settlement amount. A late reply should be tied to the bonus it priced.

Right now BonusSelfRateCallback reads fragment.bonusInput.getText() when the reply arrives and stores that in fragment.pendingAmount, while the amount goes into settlementInput. If the user typed something new after the LookupTask started, pendingAmount names the new text even though the price belongs to the old one. Anything that compares against pendingAmount to decide whether a query is needed will probably think the new value is already priced. The fix is to capture the bonus string when the task is created and hand it to the callback's constructor. That string is exactly what gets passed to executeOnExecutor, so the record matches what was sent. Re-reading the field at reply time can't fix this, because the field is the thing that has drifted.

BonusSelfFragment has to pass bonusInput's text when it builds the callback. The other screen has the same bug: BonusRateQueryCallback and BonusOtherFragment write clearNoteName from etBonus at reply time, and they get the same treatment. Result 0 with an empty amount still changes nothing. A test should type one bonus, start a query, change the bonus before the reply, and then check that leaving the field asks again and shows the new price.